When a car list is loaded from the server, the freshly parsed page sits in a local called `aappAutoList`, right next to the `appAutoList` field that the adapters hold. The two names differ by one letter, so it is easy to misread which list is cleared, filled or handed to `app.setSellerGoodsList`. The parsed page needs a clearly distinct name so this code reads correctly and future edits don't swap the two.

In both response handlers of SellerEmployeeInfoActivity, Gson parses `res` into a local ArrayList named `aappAutoList`. The handler sets `menu_text_all` from `total`, then clears the `appAutoList` field and refills it from that local. The cars handler also passes the local to `app.setSellerGoodsList`. Nothing behaves wrongly today. The problem is that the local and the field are nearly identical, so it is hard to tell whether `setSellerGoodsList` gets the field or the parsed page. I'll rename the local to `pageList`, which says what it holds: one freshly parsed page.

I'm keeping the clear-and-addAll pattern rather than assigning the field, since the comments elsewhere say the adapters wrap that same instance. `setSellerGoodsList` still receives the parsed list, not the field, and I'm not changing that. The same local name turns up in CompanyInfosNewActivity, EmployeeActivity, the search, user, price-filter, menu-fragment and VIP detail screens, so I'll rename it everywhere to keep things consistent. This is a pure rename with no behaviour change. The real check is that it compiles, plus a quick look that each handler still clears and refills the field from the renamed local.